The screen's imports of ActivityNavigator, ToastUtils and several view helpers (hide, show, setSafeClickListener, showNewBankCardImg) point at app.core.common.util packages. Other screens take the same utilities from different packages. They should all use one shared location so the codebase is consistent and resolves cleanly.

This file currently imports ActivityNavigator and ToastUtils from app.core.common.util.nav.launch and app.core.common.util.toast. It takes hide, show, setSafeClickListener and showNewBankCardImg from app.core.common.util.ui. Many other screens have the same problem, naming different packages for the same helpers: app.util2, app.client.base.util, lib.client.app.util and others. The fix is to give every file the same imports. ActivityNavigator comes from com.talnevel.klgj.util.ext.navigation, ToastUtils from com.talnevel.klgj.util.toast, and the view extensions from app.util.ui. Several files already take their view helpers from app.util.ui.

I'm only changing import paths and not how these helpers are called. So the real risk is signatures. The helpers at the new locations probably need to match what this file expects, including showNewBankCardImg. I still need to check that they do. Other files in the same situation get the same import rewrite. The check that matters is a clean compile. A quick manual pass over the bank-card screen should confirm that navigation, toasts and card images behave the same as before.